The cut-group class that clips a progress bar exposes its range setter under the misspelled name `setCutPostion`. Anyone using or searching the API hits the typo. It should be spelled correctly, `setCutPosition`, with every caller updated so the loading and logo progress bars behave as before.

`CutGroupReferenceSelf.setCutPostion(pFrom, pTo)` only stores `mCutFrom` and `mCutTo`, which set the part of the group's own width that stays visible. The loading dialog calls it with `(0, 0)` at construction and then with `(0, innerWidth*currProgress/totalStep)` as progress advances. The logo scene does the same in its staged progress updates. The only problem is the misspelled name. The behaviour is fine, so I am changing the name alone. The arguments and the arithmetic stay exactly as they are.

I am renaming it outright rather than keeping a deprecated alias with the old spelling. The class is probably used only inside this project, so a clean break is the simplest. Because Java fails to compile on any leftover call, a full build shows whether all callers were caught. Beyond the loading dialog and logo scene, I still need to check other files and any subclasses that override the method. A test only needs to confirm that calling the new name still sets the cut range the progress bars rely on.